In the voice-intercom screen the names no longer match what they hold. The list of a device's voice messages is still called warmModelList, and the object that uploads a recorded clip is still called sendCommandDevicesDAL, as if it sent device commands. The class header comments repeat the misleading list name. Anyone reading or changing the recording, paging, push or playback code has to work out that these are the voice list and the voice uploader. I want the names and the comments to say what these things are. The screen's behaviour must stay exactly as it is.

The activity keeps one ArrayList<VoiceModel> as the backing list for the VoiceListAdapter. AsyncTaskGetVoiceList clears it on page 1 and inserts each loaded page at index 0. AsyncRecordVoice and the voice push task append to it. The NoticeVoiceService_End branch of the receiver walks it to clear IsPlay on the first matching clip. AsyncSetTime copies it in a field initializer. The field is called warmModelList, which is unclear and says nothing about voices. The upload side has the same problem. The VoiceUploadDAL field is named sendCommandDevicesDAL, but onCreate and AsyncRecordVoice only use it to call VoiceUpload and returnState.

The fix is a pure rename. The list becomes voiceModelList and the DAL field becomes voiceUploadDAL. Both names follow the pattern the file already uses: voiceUploadModel next to the DAL, and getVoiceListDAL and voiceRequestModel beside the list. I also update the class header comment and the AsyncSetTime doc comment so the prose names the same field as the code. I am not adding an accessor or splitting the list handling into a helper. That would widen a naming cleanup into a structural change.

Each usage must stay identical apart from the name. That covers the construction in onCreate, the adapter constructor, all three setSelection(size()) calls, clear and addAll(0, ...) in the paging task, the add in the upload success path, and addAll at the end for pushed clips. It also covers the get and set loop in the receiver, the copy in AsyncSetTime's initializer, and every updateListView call. Because AsyncSetTime copies the list when the task object is constructed, that reference has to move with the rest. Otherwise it would not compile against the renamed field. AsyncRecordVoice both reassigns the DAL in doInBackground and reads returnState in onPostExecute. Both sites have to change together so the state check still reads the instance that performed the upload.

Before renaming I need to check that neither new name already exists as a field or local anywhere in the class. A shadowing local named voiceModelList inside one of the inner classes would silently change which list an inner class touches. The loop local voiceModel in the receiver and the upload path is a different name, so it does not clash. Both fields are private, so other classes probably cannot reference them. A search for the old names across the project still needs to be done to rule out stray comments or reflection. I leave the escaped log text in the receiver untouched.

I am not changing anything else. The page-insert order, the forced showButtom toggle, the Created-to-VoiceTimeChange labelling and the matching by FileId or IdentityID all stay as they are. Tidying them would hide a behaviour change inside what should read as a rename.

A test for this should pin down that nothing observable moved. The adapter must be handed the same list instance that the tasks mutate. Paging must still put older pages at the front and reset the list on page 1. A successful upload must still append one entry at the end and scroll to the bottom. An end-of-playback broadcast must still clear IsPlay on only the first matching entry. A clean build with no remaining reference to either old name is the main check. A quick run through recording, pull-to-refresh and playback confirms the rest.